Across the database loader classes, the local map that collects rows is called `mapClasse`, a generic name that says nothing about what it holds. In `MensagemEstadoLoadDB`, and in the other loaders, the map should be named after the entity it gathers, so each method reads clearly and one loader is easy to tell from another. Behaviour must not change.

In `MensagemEstadoLoadDB`, the load method runs the prepared query. For each row it builds a `MensagemEstado` from the code, description, company, the two messages and ESBIL, which stays an unconverted string. It puts each one into a `HashMap` keyed by ESEST, then closes the statement and returns the map. The only problem is the name `mapClasse`, which looks copied from a template and appears in every loader. I'm renaming it to `mapMensagemEstado` at its declaration, at the `put` inside the loop, and at the `return`. This follows the pattern `map` plus the entity name that I'm using for `Empresa`, `Agencia`, `Onibus` and the other loaders.

This is a pure rename of a local variable. The map type, the key, and the existing comment stay as they are. That comment says a repeated ESEST keeps only the last row read, whatever its ESEMP. Since the variable is local, nothing outside the method refers to it. A compile and the existing load tests are enough to check the change. The returned contents should be unchanged, including the last-row-wins handling of duplicates.